Several fields on Stage have names that do not describe what they hold, and this makes the monster-spawning and battle code hard to read. The value the Spawner checks to decide whether a stage is finished, and that the attack code treats as a living-monster check, is called "spread". The damage a stage deals to the player is called "gap". The flag that requests a projectile after a hit is called "spawnPending". Anyone reading the movement and damage loops has to reverse-engineer these meanings. The fields should be renamed to say what they are, with no change in game behaviour.

In the Spawner's per-frame loops, each Stage is tested with spread <= 0. When that holds, a stage with direction 0 latches its side from battleController.mode the first time and then drifts 2 px per frame. Otherwise, if spawnPending is set, a stage with direction 0 switches to mode 2. In the damage path, battleController.lastDamage is loaded from stage.gap and clamped to 0..lives. BattleController.applyHits counts only monsters with spread > 0 as alive and stores the measured vertical gap in nextMove. Stage.update turns spawnPending plus sameMonster into a missile or enemy carrying useLife as its score or lifetime. None of these names match how the values are used.

Going by the usage, spread is hit points: it starts at 10, 20 or 30 depending on the stage type, and zero means dead. gap is the attack damage, 20 for every type. nextMove is the distance from the actor. spawnPending means a hit is waiting to be turned into a projectile. sameMonster marks a close-range hit. useLife is the last damage taken. I will rename them to lifePoints, attackDamage, distance, hitPending, closeHit and lastDamage. I could leave the fields alone and add comments at each use. That would not help, because the comments in the Spawner already have to work around the names, for example "A stage with no spread left drifts". Renaming the fields lets those comments read plainly, and I will update them alongside the code.

This has to be a purely mechanical rename. Every comparison stays the same: lifePoints <= 0 in the Spawner, lifePoints > 0 in applyHits, and the attackRange thresholds of 10, 40 and 50 against distance. The clamp on lastDamage stays: a negative value becomes 0, and a value above lives is capped at lives. The Spawner's lines that clear the flag, where update returning 2 or 3 sets hitPending to false and mode 8 for direction 0, keep their meaning. Stage.update still consumes the request even when every slot is busy. A stage whose life points run out keeps drifting.

One risk is a name clash. Stage's useLife becomes lastDamage, and BattleController already has its own lastDamage, which the Spawner assigns. These are separate fields on separate classes, so there is no conflict in Java. Still, I need to check that every reference in the Spawner goes to the right object. stage.attackDamage is the source and battleController.lastDamage is the target, and they must not be swapped. Both the Spawner's update loop and its second loop test the same fields, so both need the same treatment. Tests that set the Stage fields directly, such as StageTest setting sameMonster and spawnPending, have to be updated too. So does any other caller in the project, which I will find by searching rather than assume.

No new test is needed for a rename, but the existing ones should pass unchanged under the new names. Specifically, the StageTest case where closeHit plus hitPending re-spawns an enemy that spirals afresh should still show the enemy visible with a reset buffer. Damage clamping should still take lives from 20 to 0 when attackDamage is 25. If those hold and the project compiles with no remaining references to the old names, the rename is complete.